The bounding-box methods in BlockGamma are hard to read because every argument is wrapped in explicit casts that the language performs anyway. The box code should be easier to follow while the collision and full-height boxes stay exactly the same.

Both methods build an AxisAlignedBB inset by multi (0.0625F) on the x and z sides. The first stops its top at y + 1 - multi, and the second goes up to y + 1. Every x and z coordinate and the first top is written as a float sum that is cast and then widened to double by hand. Those casts add nothing. Adding an int to a float already gives float arithmetic, and passing a float or int where func_72299_a expects a double widens it on its own. So I can write x + multi, x + 1 - multi, y and y + 1 directly. The same cleanup fits the other classes that carry this kind of noise.

The main trap is precision. I am not changing multi to a double or forcing double math. That would make large or negative coordinates round differently from the current float sums.

Order of evaluation has to stay the same too. In x + 1 - multi, Java adds the ints first and then subtracts in float, which matches (float)(x + 1) - multi.

A test should compare both boxes against the expected float-then-double values. It should use a few coordinates, including negative ones and large ones.